Ad objects in the main screen leak. Each time an interstitial is dismissed and a new one loads, the old one is dropped without being released. The native ad is also never released when the activity is destroyed. Both should be cleaned up so the native resources they hold are not kept around.

Right now loadInterstitialAd simply overwrites the interstitialAd field with a new k instance and calls a() on it. The previous instance is never torn down. onDestroy does call interstitialAd.b() for whatever instance is current, so b() is probably the destroy call. Every reload still strands the one before it. The native ad gets no cleanup at all in onDestroy.

The fix that needs the fewest touch points is to call b() on the existing interstitial inside loadInterstitialAd before replacing it. Every reload path goes through that method, so I don't have to chase each dismissal callback. The null check covers the first load. In onDestroy I'll release nativeAd with x(), next to the interstitial cleanup and before the picker temp files and super.onDestroy(). I'm assuming x() is that class's destroy method, and I still need to confirm that. The comment on the interstitialAd field should say that dismissal now destroys the old ad. None of this is easy to unit test, so the real check is that the click handlers still query only the current instance.